Network error handling is scattered across many near-identical do-nothing Volley error listeners with different names (SilentErrorListenerOne, MutedErrorListener, NoOpErrorListener and others). I want every screen to use one shared silent error listener, so the duplication goes away and the behaviour is consistent and easy to change later.

The privacy screen, Gizlilik, builds a GET JsonObjectRequest with PrivacyResponseListener for success and SilentErrorListenerOne for errors. Elsewhere the same role is filled by SilentErrorListener2, EmptyErrorListener, EmptyErrorListener3, NoOpErrorListener, IgnoringErrorListener, IgnoreErrorListener, ErrorSwallowListener, MutedErrorListener, and per-screen classes like KaydolErrorListener, MessagesErrorListener and Giris's ErrorListener. They probably all just drop the VolleyError, but I still need to check each one before replacing it. If any of them logs, resets a spinner or shows a message, switching it to a plain silent listener would change what users see.

I point Gizlilik at app.listeners.SilentErrorListener and do the same in the other callers. For classes outside app.listeners, such as Kaydol, Giris and MessageSendClickListener, that means adding the import. Once no caller uses the old listener classes, they can go. A test should send a failing request through Gizlilik and check that the error reaches SilentErrorListener and nothing crashes.